The catalog screen's composables build their slot content through a project-local wrapper. That covers the promo screens, catalog top bar and body, vertical pager pages, the scrolling label box and the bottom sheet. The wrapper never says whether a lambda is tracked and passes no change flags. Onboarding, perf and portal code are being moved onto the Compose runtime's own remembered-lambda call, and this screen should match. Each lambda should keep its current key, be remembered and tracked by the runtime, and compose and recompose exactly as it does today.

Every slot lambda in this file goes through ComposableLambdas.rememberLambda(key, block, composer). The promo applied and entry screens pass a top bar, an action slot and a body to ScreenScaffold.scaffold this way. So do the catalog screen's CatalogTopBar and CatalogBody, the PagerPage content of the vertical pager, the LabelContent inside the horizontally scrolling box, and the SheetContent block. The helper takes only a key, the block and the composer. It decides for itself whether the lambda is tracked and how the runtime treats the key, and nothing at the call site shows that. Other parts of the project are moving off similar helpers (ComposableLambdas.composableLambda, ComposableLambdas.remember, ComposableCache.composableLambda), so this file should follow.

The runtime call is ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). I keep every integer key as it is: 730590067, -538080012, -1872208177, -162490886, 2118152578, 1709996966, -585541852, 1643677037 and the rest. The key decides the lambda's group identity in the slot table, so changing one would throw away remembered state inside that content. I pass tracked as true, so the lambda is treated as a tracked composable lambda whose captured values can invalidate its readers. I pass 54 as the changed mask, the same value the converted call sites in PerfUtils, PortalPageContent and the onboarding screens use. As I read the three-bits-per-argument layout the file's comments describe, 54 marks the first two arguments, the key and the tracked flag, as static. That holds here because both are literals at every call site.

I could keep the wrapper and only change its body, which would touch fewer lines. But that leaves the tracked decision hidden, and the rest of the code base would be split between two forms. Calling the runtime directly makes every call site say the same thing the runtime sees.

The arguments to the callees do not change. The scaffold masks 1573296/57 and 1572912/60, the pager's trailing 0, and the box's 3120/4 all describe the callee's own parameters, not how the lambda was built, so they stay. The catalog screen call wraps CatalogBody across lines, and I reflow it so the key, the tracked flag, the constructor and the mask read as one argument. None of the constructor arguments change. The SheetContent block is assigned to a ComposableBlock local, so the runtime call's return type has to fit that local. I still need to confirm it does. I also need the ComposableLambdaKt import.

Beyond these calls, I still need to sweep the rest of the file for any remaining ComposableLambdas use. The related change also swaps ComposerEmpty.marker for Composer.Companion.getEmpty() elsewhere, so any remembered-value sentinel comparisons in this file need the same check. Whether the old wrapper class can be deleted depends on other callers and still needs a look.

A test should compose the catalog screen and find it by the catalog_screen test tag, then open the promo entry and applied screens and confirm each slot renders. It should also check that recomposing with unrelated state does not rebuild the remembered lambdas, and that changing a captured value such as the code or submitting flag does update the body. A pager swipe and a sheet confirm would cover the remaining two call sites.